Several news screens misbehave in ways the tests do not catch. When the system recreates the news screen, a label's page should load that label's news again. A label with no news should show the "暂无数据" empty page. A label whose title contains "id" should reach the server exactly as the user named it when the label list is saved. Sharing an article that failed to load, after the "情报不存在" toast, should still open the share flow, with an empty link. Each of these needs a test so it stays fixed.

This is a test class built on DiscoverTestBase. Its helpers drive a fake server, wait for conditions, lay out views and find text. The existing news tests open the news screen and reorder labels. They share an article that loads successfully. They never recreate the activity, never use an empty label, never use a label title with an unusual substring, and never share an article that failed to load. The same kind of work is going on in the course and search screens. There, CatalogueFragment, CommentFragment, WebViewFragment and SearchNewsFragment keep their constructor value only in a field, and the no-argument constructor the system uses leaves that field null. They now also store it in the arguments. The news label pages are probably built the same way, so a recreated page likely loses its label id and loads nothing, or the wrong news. That fix lives elsewhere, so the test here has to pin down the outcome.

For recreation I use an ActivityController. I set up NewsActivity and wait for the "日本文化" label text. Then I call recreate() and take the first fragment from the restored fragment manager, because that is the page the system rebuilt rather than a fresh one. I assert that its listView ends up with 1 + 3 rows. The counts come from the fake server's data for that label, and the extra row is probably a header. Checking the restored fragment itself matters. Checking the activity's own field would pass even if the restored page were broken.

In the same test I cover the empty-label case. I remove every news item with cid "1" from server.data() and build a new NewsActivity. I wait for the ViewPager adapter, lay the window out at 480 by 800 so the pages actually measure, and wait for "暂无数据". Layout is needed because the empty view probably shows only once the list has real bounds.

For label saving, I change the third news class title to "考试资讯 video" before opening the screen. "video" contains "id", which is the kind of substring a naive rewrite or key lookup could mangle when the label list is serialized. After saving, I search ShadowLog for the "OkHttpWrapper" tag. I look for a user_newsclass_active request whose body holds cid "3", is_like false and that exact title. Checking the logged request is closer to the real contract than reading back the UI, which could look right even if the request body were wrong. This does rely on the HTTP wrapper logging request bodies under that tag, which still needs a look.

For sharing, I open NewsDetailActivity with an id of "999" that the server does not know and wait for the "情报不存在" toast. I tap shareImg and pick the first dialog item. Then I assert that the last shared UMWeb has an empty URL rather than the screen crashing on a null link. I run this before the normal share of article "2" so that getLastShared clearly refers to the failed article first.

The existing reorder test now depends on the renamed title, so the rest of that test must not depend on the old title text. I should confirm that before settling on this. The new imports are JSONObject, ActivityController and ShadowLog. The production fixes for the news fragments, the label save path and the share path belong to other files.